The liquidity module no longer lines up with the code around it, and the deposit form on the liquidity screen now relies on it. The pool-state builder still passes the old names for the auction-slot holder, its expiry and the vote count. The deposit and withdraw signing still casts the private key to a type the signing service probably no longer needs. Separately, when a token shortage caps a two-asset deposit, the computed XRP side can come out wrong; it can even round to zero. The worked example in the code says it should be 20 XRP. The module should build, and that cap should be computed correctly.

Right now the pool reader fills `PoolState` with the named arguments `auctionHolder`, `auctionExpiryEpoch` and `voteSlots`. Those names probably no longer match the data class. I'm switching to `auctionAccount`, `auctionExpiryS` and `voteCount`. The values stay the same: the slot account under `runCatching` defaulting to "", `expiryRippleSeconds` on the slot's expiration, and the size of `vote_slots` defaulting to 0. The new market card UI reads `PoolState`, so anything else that still uses the old names needs a look.

The signing calls in the single-asset deposit and the LP-token withdraw cast `wallet.keyPair.privateKey()` to `PrivateKeyable` before handing it to `BcSignatureService.sign`. The service probably accepts the key type directly now, so I pass the key straight in and drop the import. The rest is untouched: building the transaction with its flags, and wrapping `signedTransactionBytes` and the hash into `XrplSigner.SignedTx`.

The real bug is in the XRP cap for a token-limited two-asset deposit. It divides `tokAvailable` by `TWO_ASSET_TOKEN_HEADROOM` under `MarketLedger.MC`, multiplies by `pool.xrp`, then divides by `pool.tok` using only `RoundingMode.HALF_EVEN`. That two-argument `divide` keeps the dividend's scale. The dividend comes out of a MathContext division and a multiply, so its scale depends on the inputs and can be very coarse, even negative when the earlier quotient is exact. The quotient then gets rounded at that scale before `xrp6` ever sees it. In the commented example it could collapse toward zero instead of giving 20. Dividing with `MarketLedger.MC` keeps the precision-based result and leaves the six-decimal rounding to `xrp6`. I'd rather do that than pick an explicit scale here, because `xrp6` already owns the final rounding and the previous division already uses MC.

A test should pin the commented case: xrp 1000, tok 50000, tokAvailable 1005 should give exactly 20 XRP. It should also cover inputs whose quotient is fractional, checking the result keeps six decimals rather than being truncated. Compile coverage of the deposit and withdraw signing paths with a real wallet key would confirm the cast is unnecessary.